The creature tests read fields whose names no longer say what they hold. velocityX holds current health and health holds full health, while alive holds facing direction. This makes the spawn and defeat tests misleading. The tests should check the same values under truthful names.

The shared game-object fields are being renamed across the project. velocityX becomes currentHealth, health becomes fullHealth, and alive becomes facingLeft. This test still uses the old names. Its spawn check asserts that both health and velocityX equal the per-type health value. It also asserts that alive is true for a creature spawned on the right at x 476 and false for one on the left at x 260. The defeat test zeroes velocityX to kill the creature. Read as written, these tests say a fresh creature is "moving" at its health speed and that left-spawned creatures start dead. That is just wrong naming. Once the fields are renamed, this file no longer compiles until it follows.

I only rename the references. The expected values stay as they are: the health, damage and state tables, the x positions, the ground-level band, and state 7 after defeat. Keeping them means the tests still pin the same behaviour. The other tests that touch these fields, such as the engine, ending and hero tests, need the same renames.